The data binding classes (the menu binding, and the plain view, list item and list action bindings) call their shared helpers through names that say nothing: one fetches the default component, one binds an existing view to a layout, and one inflates a layout. Anyone reading or debugging these classes has to trace each call to learn what it does. I want every binding class to call these helpers by descriptive names, so the code explains itself. The binding behaviour, layout ids and public API should stay exactly as they are.

Today AbstractMenuBinding's bind(View) forwards to the deprecated bindWithComponent with DataBindingUtil.i() as the component. bindWithComponent casts the result of ViewDataBinding.m(component, view, 2131558831). The inflate and inflateWithParent overloads also pass DataBindingUtil.i() along. inflateWithParentAndComponent and inflateWithComponent both cast the result of ViewDataBinding.t0(inflater, 2131558831, parent, attachToParent, component). inflateWithComponent passes a null parent and false for attachToParent. The logic is fine. The problem is that i, m and t0 are unclear names, and they are repeated in every binding class.

I plan to switch the call sites to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the argument order exactly as it is now. I could instead add comments or small private wrappers in each binding class. That would spread the same explanation across every generated-style class and still leave the opaque names underneath, so calling the descriptive names directly is the cleaner fix. The static bind(View) on the subclass and the three-argument bind on ViewDataBinding have different signatures, and the call is qualified, so it should resolve without ambiguity.

Edge cases follow from keeping things unchanged. The layout id 2131558831 must stay identical in bind and both inflate paths, or bind and inflate would target different layouts. The cast still throws ClassCastException on a binding of another type, and a null result still passes through. inflateWithComponent keeps its null parent and false. The same substitution has to happen consistently in PlainViewBinding, ListItemBinding2, ListActionBinding and the other binding classes. DataBindingUtil and ViewDataBinding need to expose these names, which still needs a look. Any caller left on the old names would fail to compile, so I should search for remaining uses.

A test should check that bind and each inflate overload return the same binding as before for the menu layout. It should show that the default-component overloads behave like passing that component explicitly, and that inflateWithComponent matches inflateWithParentAndComponent with a null parent and false. A build with no references left to the old helper names confirms the sweep is complete.